The station sheet's ticket filter, which keeps only station tickets belonging to the selected station, is still written directly against Kotlin's internal coroutine and runtime helpers. Its sibling combiners for the station, task and broken-item lambdas are moving onto the project's own base class, callable interface, result check and equality helper, and this filter should follow. The aim is to keep the sheet's lambdas on one shared contract so they can be driven the same way. The filter must behave exactly as before: station tickets whose id matches pass, and other ticket kinds never do.

Today `StationSheetViewModel$TicketsByStation` extends `SuspendLambda` and implements `Function3<Object, Object, Object, Object>`. It is annotated with `DebugMetadata`. Its body runs in `invokeSuspend`, which starts with `ResultKt.throwOnFailure` and compares ids with `Intrinsics.areEqual`. The three arguments arrive through `invoke`. The station finder, the task filter and the combiners are moving to `i_2`, `q_2`, `e_2`, `CommonUtils.checkResult` and `l_2.a`, with the entry points renamed to `o` and `d`. Whatever drives these lambdas will probably call them through that shared contract, so this one has to match. Otherwise it is the odd one out.

I considered keeping the Kotlin base and adding the new entry points as thin wrappers around `invokeSuspend` and `invoke`. That would leave two ways to invoke the same lambda and two annotations to keep in step. A straight swap matching the siblings is simpler. The `e_2` annotation keeps the same `c`, `f`, `l` and `m` values that `DebugMetadata` had, so `m` still reads "invokeSuspend" even though the method becomes `o`. I am leaving that as it is because it matches the siblings. The `SuspendLambda` and `Function3` imports stay in place, but this class no longer uses them. I still need to check whether `Continuation` use inside `d` is affected.

The filtering logic itself does not change. It reads the selected `stationId`'s value, walks `tickets`, and sets `present2` to false on the null-id branch or to the equality result otherwise. The one semantic risk is `l_2.a` versus `Intrinsics.areEqual`. I need to confirm it is null-safe equality in the same way, and the combiner's use of it against `Boolean.TRUE` suggests it is. Tests should cover a matching station ticket passing, a ticket for another station being dropped, and non-station tickets never passing. They should also cover a null selected station id and that `d` followed by `o` returns the filtered list.